The basket screen no longer matches the updated cart API models, so it fails to build. The cart list reply now reports its result under status.code, the update and delete replies use code instead of statusCode, and the row name is title. The basket total is also wrong whenever any row has a quantity above one. A failed HTTP reply leaves the loading spinner on screen forever. Other screens, and the basket fragment, need to open a basket row's add-ons exactly as this screen does, including the half-pizza and meal choice dialogs.

Today the cart callback checks response.body().summary.statusCode, shows summary.message in the empty state, and passes items.get(position).itemName when it calls updateCartItem. The update callback checks summary.statusCode and the delete callback checks result.statusCode. The API models have been reshaped: the cart list reply carries a status object with code and message, the item name is title, and the other replies use code. I am moving every one of these reads to the new names. The guard logic stays the same: HTTP success alone is not enough, the body's code must also be 200, and any other code shows the empty state with the server's message. The update reply keeps its summary wrapper and only the field name changes, so I need to watch that I do not rename summary by mistake.

The total is built in a loop that adds Float.parseFloat(price) for each row and then does total *= quantity. That multiplies the whole running total, including every earlier row, by the current row's quantity. Two rows at quantity 2 end up far above any sensible sum. I am dropping the multiplication so the total is the plain sum of the price fields, which the two-decimal rounding then handles as before. I should still confirm in the model whether price is a unit price or a line price. If it is a unit price, the right step is to multiply that single row's price by its quantity, not the running total.

In the response callback, the branch for an unsuccessful HTTP reply shows the "something went wrong" toast but never hides progressBar. Only the success branch hides it, so the spinner stays over the screen. I am hiding it in that branch too.

The add-ons click handler builds an Intent for Addons. It sends half-pizza rows to showHalfPizzaDialog first, then meal rows to showMealDialog, and otherwise starts Addons with request code 20 and the menu_id, mid, selected_pizza, from_cart_screen and main_cart_id extras. Other screens need this same behaviour, so I am lifting it into a public static method that takes an Activity and a BasketItem. I am also making both dialogs static, taking the Activity and calling activity.startActivityForResult. I prefer this to copying the handler into each caller, because the ordering rule (half pizza wins over meal) and the shared request code 20 would drift apart across copies. A static helper on this class also avoids inventing a new utility class for a single routine.

Because the dialogs become static, they can no longer touch instance fields or methods of the activity. I still need to read the rest of showHalfPizzaDialog, including the third dialog option, and the item-id building in showMealDialog, to make sure neither uses anything from the instance. The result now lands in whichever activity launched it. Each caller therefore has to reload its own data on return, as this screen does in onResume, and callers that hold only a Fragment must pass its host activity. Dialogs still assume at least two entries in parts for a half pizza; that precondition is unchanged.

Tests should check several things. A cart reply with status.code 200 fills the list, and any other code shows status.message with the empty state. Two rows with quantities above one give a total equal to the sum of their price fields. An unsuccessful HTTP reply leaves the progress bar gone. A row flagged both half pizza and meal opens the half-pizza dialog. A plain row starts Addons with request code 20 and the expected extras when launched from another activity.